When a single product line is removed from an order whose cedis is numeric, the item's quantity goes back to stock, but the order line itself sometimes stays in the pedido table. This happens when the product name was saved with a trailing space. The result is stock that has been restored while the line is still on the order, so a repeated delete restores the quantity again and inventory drifts. Deleting a line should remove it whether or not its stored name has that trailing space. This applies in every place where the app removes such a line.

In the numeric-cedis branch, the code handles one row already read into the cursor `_c`. First it adds `PE_CANT` back to `cat_gp_almacen` for `PE_PROID` in the products table that `_subs._traetablaprods` picks for `_tipo_venta`. Then it deletes from `pedido` where `pe_pronombre` equals `_pronombre`, together with `pe_cedis`, the client being in `cuentaa`, and `PE_FOLIO`. The same two statements appear in six places in this file, each followed by `_c.Close()` and the date-format reset.

The bug comes from the two statements not agreeing on which row they touch. The stock update keys on the product id taken from the row that was found. The delete instead keys on the name, compared exactly. As I understand it, the query that fills `_c` accepts either the plain name or the name with one trailing space, and I still want to confirm that against the lookup itself. If a line was stored as "NAME " and `_pronombre` is "NAME", the row is found and its quantity is returned to stock, but the delete matches nothing. The line survives with its quantity already credited back, and each further attempt credits it again.

My fix is to make the delete accept the same two forms: `pe_pronombre = ? or pe_pronombre = ?`, with `_pronombre` and `_pronombre + " "` as parameters. I wrap that pair in parentheses so the OR does not escape the other AND conditions. Without the parentheses, the folio, cedis and client filters would no longer constrain the delete of rows matching the exact name. I also considered comparing `trim(pe_pronombre)` with `trim(?)`. That is broader than the lookup: it would also catch leading spaces and several trailing spaces, so the delete could remove a row the lookup never returned and whose stock was never restored. Wrapping the column in a function also keeps SQLite from using any index on it. Using LIKE has its own problems with wildcard characters and case. Matching exactly the two forms keeps the delete lined up with whatever row produced the stock update.

There are edge cases. If `_pronombre` already ends in a space, the second parameter ends in two spaces. That is harmless, because the first parameter still covers the exact match. Names with more than one trailing space remain unmatched, which is consistent as long as the lookup behaves the same way. If both "NAME" and "NAME " exist under the same folio, cedis and client, both rows are deleted while only one quantity is restored. That situation seems unlikely, but it is worth keeping in mind.

The change has to be applied identically in all six branches, since any branch left on the old statement keeps the bug for its path. I will also update the comment on the first occurrence so it says that the name or the name with a trailing space is deleted. I leave the stock update and the non-numeric branch, which deletes by cedis, as they are.

A test should pin down several cases. A line stored with a trailing space must be gone after the delete, with the stock increased by exactly its `PE_CANT` once. A line stored without the space must still be deleted as before. Rows with a different folio, a different cedis, or a client not in `cuentaa` must survive even when their names match. A product whose name only shares a prefix must not be touched.